GetHomePageUrlUseCase declares its result with an unclear type, w_2 from the qn package, and builds it through single-letter calls such as f and i. Nobody can tell at a glance what it returns or how errors travel. It should return a standard RxJava Single, in line with the rest of the use cases, repositories and Retrofit services. The change is for readability only: its behaviour and the URL it produces must not change.

Today buildUseCaseSingle returns w_2<String>. When params is null it returns w_2.f(HomePageError.MissingParamsError). When preferencesHelper.userEmailAddress is null or blank it returns w_2.f(HomePageError.MissingEmailError). Otherwise it formats a timestamp, builds the home page URL string and wraps it with w_2.i. From how they are used, f carries a failure and i carries a single success value, so they map to Single.error and Single.just. I would rather import io.reactivex.Single directly than add an alias over w_2. An alias keeps the unclear name alive, and callers and tests would still have to learn what f and i mean.

This can't be done in this class alone. The SingleUseCase base signature probably has to return Single too, or the override stops compiling. The same switch is needed in the sibling use cases, ErrorSingles, the data store and repository interfaces, and the Retrofit services. Any remaining calls on the old type, such as single-letter operators in other use cases, still need a look. A test should confirm behaviour is unchanged. Null params must fail with MissingParamsError, and a blank or null email with MissingEmailError. Valid params must emit exactly one string containing the expected CompanyID and CompanyMs query parameters and the language code.